The product browsing screens reach their category, filter and listing state through an accessor named after a "session helper", even though that state belongs to the products layer. Some names also say the wrong thing. The value stored as the "current category id" is really the selected category's display name. The listing getters carry an unexplained "2" suffix. Analytics calls go through an offers cache. This makes the category flow hard to read and easy to misuse. I want callers to reach product state through a clearly named entry point, with names that match what they hold, and no change in behaviour.

The category fragment today calls App.getSessionHelper() for everything. That covers reading the parent and selected category ids, storing the clicked category, recording the loaded response's parent id and current name, and calling loadSubcategories. On a click it passes the category's id to setSelectedCategoryId and its display_name to setCurrentCategoryId. The selected id and that "id" string then travel together: loadProducts only uses the selected category when both are set and the id is non-zero, and it posts the string as the name in CategorisedEvent. So the field is a name, and the getter/setter pair misleads anyone reading the click handler. It sits right next to setCurrentCategoryName, which holds a different value again.

I will route the fragment through the products manager accessor directly. I will rename the field and its accessors to selectedCategoryName, so it mirrors selectedCategoryId. I considered renaming only the misleading method and keeping the session-helper accessor. But that leaves every call site implying the state lives in a session object, and it is the accessor name that makes the code hard to follow. I also considered adding a forwarding method with the old name. That would keep two spellings alive for the same value, which is exactly the confusion I want gone.

Behaviour should stay identical, so I keep the logic and its order untouched. A parent id of 0 still hides the header instead of loading category 0. The header still stays hidden unless the selected id is non-zero and the current name is non-empty. The response's parent id and current name are still stored after the header decision, so the next header tap goes one level up. The unbound-view null checks stay as they are. The setter that copies ids out of a categories response must also write the renamed field, so that the click handler and loadProducts see the same value.

The rename reaches other places. The products manager needs the renamed field, getter, setter and doc comment, and the selection condition in loadProducts must use the new getter. getProducts2 and getBestProducts2 become getProducts and getBestProducts. Their callers in the product tab fragment and the products list activity have to switch over, as does every other caller of loadProducts, resetFilters, hasCategoryDifferentFromTop, hasColorOrGenderSelected, getSortOrder and getColorValues. The "ShopOutAffiliated" logging moves to the Flurry tracker accessor. I still need to search the project for any remaining getSessionHelper or getOffersCache callers that use product or analytics methods.

A test should pin down a few things. Tapping a category should store its id as the selected id and its display_name as the selected name. A following product load should post a CategorisedEvent carrying that id and name. A parent id of 0 should keep the header hidden. Loading a categories response should fill the selected name from the response's current category.